There is no way to start the desktop game from an automated test the way a player starts it. We want a test that boots the real LWJGL3 game and checks that the splash screen loads the assets and then shows the main menu, with the same title, window and game setup as the desktop start.

Right now `DesktopLauncher.main` builds the `Lwjgl3ApplicationConfiguration` (title "Bangy Dots", a 500×800 window) and the `GameApp` with its null services, `false` and `Application.LOG_INFO` inline, then hands both straight to `Lwjgl3Application`. A test helper can't reuse any of that. It would have to copy the constructor arguments and window settings, and those copies would quietly drift from what players actually run. So I'm splitting `main` into two package-private static factories, `createGame()` and `createConfig()`. `main` then just passes their results to `Lwjgl3Application`, and its behaviour doesn't change.

Returning the config instead of launching it matters for the test. The test runner can then point the preferences at a temporary folder with `setPreferencesConfig`, so a run never touches the user's real saved settings. It can also start `Lwjgl3Application` on its own thread. Package-private access is enough because the helper lives in the same `app.main` package. The test should show that a game built this way reaches `MainMenuScreen` after the splash, and it has to exit the game in a `finally` block.